The notification TTS app picker reads the configured package list and the messaging-app list straight from shared properties. Those lists now need to be fetched on demand through the managers, so they stay current and consistent with other callers. The picker should keep filtering exactly as before.

Right now the view model builds the launcher app list by querying activities for the main/launcher intent. It pulls `configPacketList` from `NotificationTTSManager.notifyPackageNameList` and skips any package found in `NotifyUtils.messagingApp`. Both read stored properties directly. Since the managers are moving to getter functions, this view model has to call `NotificationTTSManager.getNotifyPackageNameList()` and `NotifyUtils.getMessagingApp()` instead. Otherwise it stops compiling, or it reads a stale snapshot.

The filtering itself stays the same: the `skipKeywords` check and the messaging-app exclusion keep their order and behaviour. Calling `getMessagingApp()` inside the `forEach` means at most one call per resolved app. That is probably cheap, but I could hoist it into a local if it turns out not to be. Any other callers of these two properties also need updating, and I still need to find them. A test should confirm that messaging apps stay excluded and that already configured packages are still recognised.